The sword's stacking damage bonus grows with a per-item stack value that has nothing to do with how hard the sword hits, so the extra damage is wrong and can grow out of proportion. The bonus should be a share of the sword's own material attack damage.

Right now the bonus is computed as data.stacks times 0.1, multiplied by stack.method_7919(). The existing comment says a value of 20 from that call at 3 stacks gives 6.0. That value is probably per-item wear and not attack strength, so the bonus drifts with the item's state instead of the weapon's power. The +10% per stack is meant to scale the sword's attack. Since the class extends class_1829, the tool material is available through method_8022(), and its method_8028() gives the material's attack damage. I'll multiply that by the bonus instead. With 4.0 and 3 stacks that gives 1.2. I considered reading the attack attribute modifiers, but the material value is simpler and fixed per sword.

The target.method_6063() > 0 guard stays as it is, and so does the bonusDamage > 0 check before the separate hit. Zero stacks still yields zero. The crit that follows probably needs a look in case it uses bonusDamage. A test should check that 3 stacks on a 4.0 material gives 1.2 regardless of the item's wear, and 0 when method_6063() is not positive.